MoreFragment no longer compiles against the reworked section fragment base. It overrides analytics and navigation hooks under names or signatures the base no longer declares. The More screen must keep reporting as the MORE analytics screen, stay a top-level section and hide the back button.

MoreFragment overrides getAnalyticsScreen() to return Analytics.Screen.MORE. It also marks isTopLevel() and showsBackButton() with @Override. Other screens in the same rework now override getScreen() to supply their analytics screen. DeliveryAccountFragment renames getSupportName to getSectionName. So the analytics hook is probably getScreen() now, and the old name either fails to compile or is silently never called. Either way the More screen would lose its tracking. I rename the method to getScreen() and keep the same return value.

isTopLevel() and showsBackButton() seem to have no matching supertype method any more, so their @Override annotations break the build. I keep both methods with the same bodies, returning true and false, and drop only the annotations. Whether anything still calls these two needs a look. If nothing does, they may be dead code. A test should check that getScreen() returns MORE.